DateUtils exposes the same few date operations under many overlapping names and alias classes, so callers pick whichever synonym they find, and the code is hard to follow. Reduce it to one name per operation and move every caller onto it, with no change to the dates sent or shown.

In this presenter, the sales list request builds its "st" and "et" parameters with DateUtils.toStartParam(startTime) and DateUtils.toEndParam(endTime, true). Those are two of the many synonyms in DateUtils. Its own doc comment says the callers name the same few operations in many ways and that each group of names shares one body. Alongside these sit alias holder classes such as FormatType, Format, DatePattern, DateStyle and Pattern. I am keeping one name per operation: startTime and endTime for the server's range parameters, formatDate for display text, and getMonthBoundary for month bounds. Then I delete the rest rather than leave the aliases as deprecated forwarders. Leaving them would let the drift start again.

This call site only needs the rename. The arguments stay the same, and that includes the true flag passed to endTime. Every other caller has to move too: the other presenters and SaleOverviewActivity, plus files not yet checked. Otherwise the build breaks once the old names go.

One place needs care. SaleOverviewActivity used toEndDateString for the initial end date and now uses plain formatDate(d). I should confirm that endTime(endDate, true) still produces the end-of-day bound from that value.

A test should pin down that startTime and endTime return exactly what toStartParam and toEndParam returned for date-only input, for full date-time input, and for empty input.